The image message binding in the chat module does not line up with the module it now belongs to. It still imports the AppContext helper from the old image-extension package and reads the dp10 corner dimension from the old app.im resources, so it no longer resolves next to the com.lorledor.message code and its shared helpers in app.core.ext.view. Image bubbles should build again and keep their rounded corners: the top corners are always rounded, and the bottom corner rounds on the sender side or the other side depending on who sent the message.

Right now ItemImageMessageBindingImpl works out fromSenderCornerRadius and notFromSenderCornerRadius from the fromSender flag. Each one is either the dp10 dimension or 0f, and it reads that dimension through app.im.R. Further down, the top-left and top-right radii are also read from app.im.R.dimen.dp10 before it fetches or creates the RoundingParams on the drawee hierarchy. The AppContext import points at app.common.image.ext. The sibling BaseMessageBinder already imports com.lorledor.message.R and is changed alongside to take AppContext from app.core.ext.view. So this binding is the part still tied to the old package and resources.

The fix is to repoint references, not to change behaviour. I'll switch the import to app.core.ext.view.AppContext and qualify every dp10 lookup as com.lorledor.message.R.dimen.dp10. That covers the two conditional radii and the two top-corner radii. I'll keep the fully qualified R form instead of adding an R import. It keeps the edit local, and if there are other R classes on the classpath, a short name could probably pick the wrong one. The dirty-flag logic, the safeUnbox of fromSender and the rounding rules stay exactly as they are.

Some things still need a look. The dp10 dimension has to exist in the message module's resources with the same value, or the corners will look different. Whatever this binding calls on AppContext also has to exist on the app.core.ext.view version, which I still need to check. The BaseMessageBinder changes ship alongside, so the whole message feature should compile together. A useful test inflates the image item with fromSender true and then false, and checks that the top corners are dp10 and that the bottom radius moves between left and right as expected.